The transactions controller is hard to read and maintain because its null checks and its "first account" lookup go through helpers with unclear names: `f_2.g`, `f_2.m` and `c_2.z0`. Someone reading `openTransactionDetails`, the loading path or the presenter callbacks cannot tell what those calls do without digging elsewhere. I want these calls to use the standard, clearly named Kotlin runtime helpers, matching the sibling presenter, observer and interactor classes. Behaviour must not change: the same checks and the same failures when the router, repository, crypto user or presenter is unset.

Right now `TransactionsController` guards its inputs with `f_2.g(value, "name")`. That covers `txId` in `openTransactionDetails`, the listener before it is attached to `cryptoTradingController`, and the error and transactions objects in the two callbacks. When a lateinit-style field is null, it calls `f_2.m("name")` and then `throw null`. That happens for `_router`, `transactionsRepository`, `cryptoUser` (in two branches) and `presenter` (in both callbacks). The account id comes from `c_2.z0(accounts)`, followed by a null check on the result. The code works, but the names say nothing, and a reader has to infer what each one means from its call site.

The call sites themselves make the meaning plain. A two-argument call on a value with a name as the string is a non-null parameter check. A one-argument call with a property name, placed just before `throw null` in the branch where the field is null, reports an uninitialized property. A call on a list whose result is cast to `Account` and then tested for null is a "first element or null" lookup. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.firstOrNull`. The imports of `ph.f_2` and `kotlin.collections.c_2` then give way to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Before relying on this, I still want to look at `f_2` and `c_2` to confirm that `g`, `m` and `z0` really behave this way.

I could instead switch to plain Java, using `Objects.requireNonNull`, an explicit "uninitialized" exception, or `accounts.isEmpty() ? null : accounts.get(0)`. That would change exception types and messages that callers or crash reports may depend on. Staying on the Kotlin runtime keeps the thrown exceptions the same and matches how the other classes are being updated.

The trailing `throw null` statements stay. They follow calls that always throw and only tell the compiler the branch ends. The listener assignment and the `GetCryptoTransactionsCommand` construction and `execute()` call do not change. The `isGlobal` pass-through to `openWebPage` does not change either. An empty `accounts` list still yields a null account and falls through to the existing `str == null` handling rather than crashing. The callbacks still throw if `presenter` is unset when results arrive, not only when loading starts.

The same cleanup runs through the other classes. `TradeConfigsPresenter` and `AccountPreferencesInteractor` import a `runtime.Intrinsics` with the same `g`/`m` pair. `ErrorObserver` also uses `f_2.f` for a value-not-null check, which maps to `checkNotNullExpressionValue`. `TradeConfigsPresenter` needs `(TradeView)` casts on `controller().get()`. Once no caller remains, the odd helper classes can probably be dropped, but that needs a project-wide search first.

Tests should pin down the behaviour, not the names. With the router unset, `openTransactionDetails` should throw the uninitialized-property exception naming `_router`. Loading with no repository or no crypto user should throw the same exception naming `transactionsRepository` or `cryptoUser`. A user whose accounts list is empty should not crash in the lookup. Each callback should forward to the presenter's `onError` or `onSuccess` when the presenter is set, and throw naming `presenter` when it is not.